Screens pass their CRUD action and data to each other as intent extras and fragment arguments. The keys are string literals typed separately at every sender and receiver: "AUTO_CARE_CRUD", "FILL_UP_CRUD", "SERVICES_CRUD", "REMINDER_CRUD", the matching "_DATA" keys, and "REMINDER_SERVICE". A typo or rename on one side makes the receiver quietly get null, and nothing catches it at compile time. I want each key defined once in a shared place so that every sender and reader refers to the same name. Behaviour must stay exactly the same.

Right now MainActivity builds intents for AutoCRUDActivity, FillUpCRUDActivity, ServicesCRUDActivity and ReminderCRUDActivity. Each one gets an Action under a hand-typed key such as "AUTO_CARE_CRUD" or "FILL_UP_CRUD". The receiving activities read the same literals back with getParcelableExtra. The fragments' newInstance methods and their onCreate do the same with their argument bundles. The list fragments do it too when they send "_DATA" parcelables for editing, and NotifycationUtils does it with "REMINDER_SERVICE". Comments in the code already warn that the names "must match", so this contract is known and fragile. A mismatch gives no error. It gives a null, and the fragments then call action.getValue() on that null.

The action values already live as constants on AutoCare: ADD_NEW_AUTO, EDIT_FILL_UP and the rest. The natural fix is to put the key names there too, as public static final String fields named after their current values: AUTO_CARE_CRUD, FILL_UP_CRUD, FILL_UP_DATA, SERVICES_CRUD, SERVICES_DATA, REMINDER_CRUD, REMINDER_DATA and REMINDER_SERVICE. I could give each activity its own key constants, the usual EXTRA_ pattern. But the fragments and the list screens would then depend on one another's activity classes. Some keys are also shared across layers; the activity and the fragment use the same CRUD key. One home on AutoCare keeps everything together and needs only an import where AutoCare isn't already used.

The constant values have to stay exactly the old strings. Pending notifications and alarms created before an update, and any saved fragment arguments, still carry the old keys. "REMINDER_SERVICE" is shared with the alarm scheduler and AlarmActivity, so those files need the same swap, and I still need to look at them. I'll search the whole project for every remaining quoted key, including the AutoCRUD fragments, so that no sender or reader is left on a literal.

A test should pin down the string value of each constant. It should also check a round trip: start each CRUD activity with the matching Action and data, and assert that the fragment gets a non-null action and the expected data. The add case should still see null for the data.